Two problems show up around sessions and syncing. When the server answers the "start session" request with a 2xx status but a body that is not JSON, the app fails instead of telling the user the response is invalid. The second problem is worse: a manual sync of the open session deletes the whole queue file when it succeeds. Any points the tracking service recorded while the request was in flight are lost. The fix should report a non-JSON answer as an invalid response and keep no session. A successful sync should remove only the points it actually sent.

Right now, when the start request gets a 2xx answer, MainActivity parses the body with `JSONObject(text).optString("id", "")`. If the body is plain text, the constructor throws before the blank-id check can run. That check is the one that shows the "Réponse invalide (pas d'id)" toast. I want a non-JSON body treated exactly like an answer with no id. So I catch the parse exception and fall back to an empty id, and the existing toast and early return handle the rest. No session id should be stored in that case.

For sync, the worker thread reads the queue file line by line into a JSONArray and posts it. On a 2xx it calls `f.delete()`. The tracking service keeps appending to that same file while the request runs, so anything written in that window is wiped. I could lock the file or rename it before reading, but the service writes independently and probably knows nothing about such a protocol. A simpler approach works: remember how many lines were read, including blank ones. After success, re-read the file, drop that many lines, and rewrite whatever remains. If nothing remains, or the file is gone, delete it. Failure paths still leave the file untouched. Clearing the pending id stays tied to `sid` as before.

In the tests, I point baseUrl at a small loopback HttpServer that returns "OK" with status 200. The test then waits for the invalid-response toast and asserts that sessionId is null. For the sync race, I open a session and queue two lines. I click sync, wait until the server has the two points, and then append a third line. After the "Envoyé : 2 point(s)" toast, the file should hold only that late line.